The generated JSON adapters for the request-detail DTOs (AttachedFileDto, DetailDto, Info, the top-level RequestDetailResDto, ProcessingStatus and others) are compiled against local placeholder types for the Moshi API. These are JsonAdapter, JsonReader, JsonWriter, Moshi, a free-standing Options and Types. Because of that the adapters do not plug into the real Moshi library the app uses. Their overridden read and write methods also do not declare the IOException that Moshi's contract allows. The adapters should build and run against Moshi itself, with the same JSON field names and the same null-handling messages as today.

Right now this adapter for RequestDetailResDto.Info.AttachedFileDto extends a JsonAdapter from the unnamed package and builds its key table with a standalone Options.of("fileName", "hasImage"). fromJson and toJson are overridden with no throws clause. toString goes through StringHelpers.build with the length 62, and a null value in toJson goes to ErrorReporter.nullValue. None of these types is the real Moshi API, so the adapter cannot be registered with the actual Moshi instance.

The fix is to move the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. In Moshi, Options is nested, so the field becomes JsonReader.Options, built from the same two keys in the same order; selectName indices depend on that order. Moshi's abstract fromJson and toJson declare IOException, so the overrides have to declare java.io.IOException too. The signatures then match what the real library declares, and callers can handle reader and writer failures. I could instead wrap IOException in an unchecked exception inside each adapter, but that would hide Moshi's own error path, so declaring it is better. The string helper and the null reporter are still local. I am pointing them at StringUtils2.buildString and ErrorReporter.throwNullPointer, keeping the same 62 and the same message text. I should check that those helpers exist with the signatures I expect. throwNullPointer should probably really throw, so a null value without nullSafe() fails loudly.

The same edit has to go into the sibling adapters: DetailDto, Info (which also needs Moshi's Types for its list adapters), RequestDetailResDto and ProcessingStatus. Other generated adapters in the package probably need it as well. A test should round-trip an AttachedFileDto through a real Moshi instance and check these cases:
- both keys present
- either key missing, which becomes null
- toString returns the expected label
- writing a null value without nullSafe() throws with the unchanged message